PreferencesRepository currently hands out the stored system and user through getter methods (getSistema(), getUsuario()). The goal is to read them as Kotlin properties (sistema, usuario) in every caller, including OrderServiceWebClient, so access is idiomatic and consistent across the codebase.

OrderServiceWebClient calls preferences.getSistema() inside getAllRegisteredProblems-style loading and in sendProblem, then uses system.id for the service call. The repository is probably becoming a property-based API, exposing sistema and usuario as properties instead of explicit getter functions. Once that happens, the method calls here stop compiling, so both sites switch to preferences.sistema. I keep the read inside each function body rather than caching it in a field, because the comment relies on the system being read from preferences on every call so requests follow whichever system is currently stored. A property with a custom getter still gives that.

The same rename has to reach every other caller. TrackedWebClient, MainViewModel, MainRepository, the player activity, the adapter and the web clients for panels, images, schedules, scenarios and reminders all need it, the last also for usuario. Some service calls are getting renamed named arguments at the same time, and those signatures need checking. A test should confirm that changing the stored system between calls changes the id sent by sendProblem.